When an action's input is rejected during input transformation, for example a book added with no title, the pooled connection is never returned. After enough refused calls the pool runs dry and later actions hang. A refused input should release its connection, the same way a failed statement already does.

In DefaultBasicPreparedAction and DefaultBasicStatementAction, the two void/query entry points call inputTransform.transform(action) right after the null checks. The later statement work presumably releases the connection on failure. The transform call, though, sits outside that handling. If the transform throws, the exception escapes with conn still checked out. Every refused input leaks one connection.

I could wrap each of the four call sites in its own try/catch. Instead I'm putting one static helper, transform, in DefaultBaseAction. It calls the transform, and on any exception it calls connRelease(conn, null, null) and rethrows the same exception. That keeps the callers' exception types unchanged, so the test still sees an ExecuteSQLException. It also keeps the release logic next to the existing connRelease. Nothing else runs between the transform and the release, so no statement or result set needs closing yet. The test should insert one valid book and then refuse more inputs than the pool can hold, all under a timeout so a leak shows up as a hang. Then it checks that exactly one book exists.